The shimmer native-ad views still talk to an old base-class contract. They use the lazyInit helper, override onAdChanged, take a nullable NativeAdData in bindAd, and call bindNative. The base class BaseShimmerBannerNative and the binding helper have moved to a new API, so these views no longer match it. ShimmerFullCtaRightTop and its sibling shimmer layouts need to follow the current contract and keep rendering the same icon, CTA, headline, body and media as before.

ShimmerFullCtaRightTop builds its view binding through lazyInit. It overrides onAdChanged with an empty body and implements bindAd(ad: NativeAdData?) by forwarding to bindNative. Because this full layout binds its ad content to the layoutHandleRemoteUi child rather than to itself, that child goes in the binding argument and mediaView is null. The base class this extends has probably been reworked. Its hooks look like releaseAd(config) and bindAd with a non-null ad, and the shared helper looks like applyAdPlace with renamed parameters: data, adContentView, ivIcon, cta, tvPrimary, tvBody, cvMediaView. So this subclass no longer lines up with it.

I'll switch to Kotlin's standard lazy and drop the ai.lazyInit import. I'll rename the no-op override to releaseAd and make bindAd's parameter non-null. Then I'll map each old argument onto its new name. The layout's distinct choices stay the same: layoutHandleRemoteUi as the content view and no media. The class KDoc needs to name applyAdPlace instead of bindNative.

The same mechanical change applies to ShimmerFullCtaTop and the medium variants. The medium variants pass this and cvMediaView, and I have to keep them that way. Other callers of the old names, and anything that used to pass a null ad, still need a look. A test should check that each shimmer view inflates and binds a non-null ad with the right content view and media view.